The cheque icon on the Sayad id field of the new cheque operation screen, and the copy icon on each discount code row, are image-only buttons with no spoken or findable label. Screen readers cannot announce them, and tests cannot reach them by a word. Each should carry a description: "select cheque book" for the cheque icon and "copy" for the copy icon.

Today ChequeNewOperationFragment sets the Sayad id field's left icon with only the ic_cheque drawable and a click handler, and only when isChequeSelectionAvailable() allows it. TableRowView.setLeftDrawable sets the image and listener but no contentDescription. So neither icon can be found by text, and an accessibility service has nothing to read. I give the ObnevelEditText left icon resource a description of action_select_cheque_book. I also give setLeftDrawable an optional description parameter that defaults to null, so existing callers keep compiling. DiscountCodesView passes action_copy. I prefer this to tagging the views by id, because the label serves users and tests alike. I still need to check that the ObnevelEditText LeftIcon.Resource accepts a description.

For the cheque tests, I add a step in job41 and in the history job. Each tap on the new-operation screen looks up the action_select_cheque_book text and expects a sheet titled title_cheque_sheets. In the history job this happens before the history tap. On the club side, tapping action_copy should put a single CL code on the clipboard, and that code should be one listed in the sheet.